Tapping an entry in the forum list on the function screen is supposed to open the forum detail screen with the tapped item. The click handler forces the item to Serializable, so if the item type isn't Serializable the tap crashes. The tap should always open the detail screen.

In onItemClick I build an Intent for ForumInfoActivity and put adapter.getItem(i) under the "data" extra, cast to Serializable. The comment above that line admits the cast is only an assumption and that a non-Serializable forum item throws ClassCastException. The cast hides the item's real type from the compiler, so a mismatch only shows up at runtime, on a user's tap. I'll drop the cast and the now-unused java.io.Serializable import, and pass the item straight to putExtra.

That only compiles if getItem returns a concrete type that matches one of the Intent.putExtra overloads. That is probably a Parcelable or Serializable forum bean, and I need to confirm it in the adapter. If getItem turns out to return Object, I have to give the adapter a typed getItem rather than bring back a cast. ForumInfoActivity then has to read "data" with the matching getter, getParcelableExtra or getSerializableExtra, so that needs checking too. A test should tap a list item and assert that the detail activity starts with a non-null "data" extra equal to that item.